The test and game screens pick up spines, particle effects, texture packs, images and sounds by bare integer indices like 8, 3, 9, 571 or 347. A reader cannot tell which asset a number refers to. If the packed asset list is ever regenerated or reordered, these calls silently load the wrong resource and nothing flags it. I'd like every such lookup in TestSkillScreen, and the other screens and UI that use the same pattern, to refer to assets by their named identifiers from the generated asset table. Runtime behaviour should stay exactly the same.

TestSkillScreen currently hardcodes every asset index. loadAssets calls GAssetsManager.loadSpine(8), Tools.loadParticleEffect(3) and Tools.loadPackTextureRegion(9). init then calls Tools.getImage with raw numbers: 571, 570, 567 and 568 for the sky and mountain layers, 443 for the attack button, 354 to 356 for the move button, 347 for the back button, 348 and 349 for the scrolling strip, and 345 and 358 to 362 for the progress actor. GParticleSystem is built with 3 as well. There is even a comment saying the system "Uses particle effect 3, which loadAssets loads". That coupling holds only because the two literals happen to agree.

The cause is that nothing ties these integers to the packed resources. The project already has a generated asset table, com.norsatia.pak.PAK_ASSETS, with named constants. The fix is to import it and swap each literal for the matching constant. Spine 8 becomes SPINE_GINGA, particle 3 becomes DATAPARTICAL_GINGA_SKILL4, pack 9 becomes PACK_PLAYUI, 571/570/567/568 become IMG_BG1_4/IMG_BG1_3/IMG_BG1_0/IMG_BG1_1, and the battle UI images map to the IMG_ZHANDOU0xx names. I am not introducing a new wrapper or a string-keyed lookup. The string overloads of loadSpine are already used here for "moster_01", "moster_02" and "Skill". Switching everything to strings would mix a behavioural change into what should be a pure renaming. The table constants keep the int overloads and the same call sites.

The mapping has to be exact, because a wrong constant compiles fine and shows the wrong sprite. For each number I need to confirm in PAK_ASSETS that the constant's value equals the old literal. Example: the move button's order of arguments (355, 356, 354) must become ZHANDOU018, ZHANDOU019, ZHANDOU017, not sorted. The progress actor's five foreground frames need the same care. The names don't follow the indices one to one; 443 maps to ZHANDOU016. So I have to look each one up rather than assume a pattern.

The same pattern exists elsewhere, so those files should move together. MonsterScreen loads spines in a loop as i + 11. That becomes i + PAK_ASSETS.SPINE_MOSTER_01, which only holds if the monster spines stay contiguous in the table; I should check that, and the loop comment still mentions 11 through 18. TestScreen shares the background code. GameUI has offset arithmetic like alienId + 400, which becomes alienId + IMG_ZHANDOU073. It also has a sound, GSound.playSound(10), which becomes SOUND_DAZHAO. Its setSize(848, 480) becomes GMain.GAME_WIDTH and GAME_HEIGHT, which must equal those values. Other files probably carry similar literals and deserve a search.

A few comments become stale. The one about particle effect 3 in TestSkillScreen names the number. I should leave such comments true, or better, phrase them in terms of the constant so they keep matching the code. Arithmetic on constants still depends on table ordering. That risk is smaller than before, but it is still present.

Testing is mostly about equivalence. A small check could assert that each PAK_ASSETS constant used here equals the literal it replaces, for example SPINE_GINGA == 8, PACK_PLAYUI == 9 and IMG_BG1_4 == 571. That pins today's behaviour and fails loudly if the table shifts in a way that breaks offset arithmetic. Beyond that, opening TestSkillScreen and the other touched screens should show the same backgrounds, buttons, particles and progress bar as before.